The generated data-binding implementation classes use unclear type and method names (toChars2.write, convertSurrogate, toChars2.IconCompatParcelizer) in place of the real androidx.databinding API. That makes them hard to read and hard to check against the framework. They should use the standard DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so each binding class is clear about what it calls.

Right now SingleViewBindingImpl declares its static bindingInfo as toChars2.write, and its constructors take a convertSurrogate component. The public constructor builds its slot array with toChars2.IconCompatParcelizer(component, root, 1, bindingInfo, emptyIndexMap). The arguments are the component, the root, a slot count, an includes descriptor and an id map, which is exactly the signature of ViewDataBinding.mapBindings. So I read these as the framework's DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings under unclear names. The sibling binding classes (ListItemBindingImpl, TotalsBindingImpl, ListScreenBindingImpl and the rest) follow the same pattern, so I'm switching them all together rather than fixing one file and leaving the naming mixed.

I'll add imports for androidx.databinding.DataBindingComponent and ViewDataBinding and replace the three names. Slot counts, null includes and null id maps stay exactly as they are, and so do the casts on array[0] and the rest of the constructor body. The odd cast type c.removeOnPictureInPictureModeChangedListener is out of scope here. The superclass constructors probably need the same parameter type, so SingleViewBinding and the other base classes still need a look. A test should inflate each layout and check that the bound views land in the expected slots and that the root tag is cleared.